Generated production classes are full of casts that do nothing, such as casting the result of Reflection.reify to Object or a thunk's eval() to the type it already returns. They clutter the output and trigger redundant-cast warnings. The generated Java should leave them out and behave exactly as before.

In the reify method of this production, the child "ty" comes from Reflection.reify and is cast to Object before it goes into c_ty, which is already declared Object. The cast changes nothing. The same pattern shows up in other generated productions: reify results cast to Object, children[counter] cast to Object in constructDirect, and eval() results cast to ConsCell or NMaybe even though the thunks are typed. The cause is probably the code generator always emitting a cast, whether or not the target type already matches.

I drop the cast and keep the call, the try/catch and the ChildReifyTraceException arguments ("ty", 1, 0) unchanged. This keeps it to a textual cleanup. The template or generator that emits these casts probably needs the same fix, and other productions need regenerating. A test should check that these classes still compile and that a failing child reify still reports the same production, child name and index.